The record page for a selected day does not show that day's full set of records across every type, so the type-grouped sections can come up incomplete. New records created from this page are also not tied to the signed-in user's account. Both should be fixed.

Right now `getRecordsByDate` in RecordFragment delegates to `collectRecords(selectedDate, false)`. The page groups records by type using the names from `NumberUtils.getTypeKey`, so it needs every record of that date, whatever its type. I will switch it to the new RecordSyncManager helper, which queries the day's range with the type and value bounds opened from 0 to `Integer.MAX_VALUE`. That is cleaner than adding another flag to `collectRecords`. The range starts from `TimeUtils.getNextDayStart(date)` and ends at `getEndOfDay(date)`, so I still need to check that this really covers the selected day and not the one after.

Separately, when no record exists for a type, the fragment builds a fresh `Record` with a type and date but no account. I will set it from `AppRoot.getUser().getUsername()` so the record belongs to the current user, which assumes a user is always signed in here. A test should check that a day with several record types returns all of them, and that a newly created record carries the username.